The popular badge in the option row picks its tint and label color through unclear references, h1.s_2.h and h1.s_2.d, so nobody can tell what colors it uses. Spell out the intended colors plainly, keeping the badge looking exactly as it does now.

ArrowCardContent draws the "Popular" badge from bg_tag_popular, probably as an Icon. It tints the badge with SelectedColor when the row is selected and with h1.s_2.h otherwise. The label over it takes h1.s_2.d. Those names say nothing about the colors. The same h1.s_2.d value turns up in the close icon, the tooltip surface and the passport cards. Going by how the rest of the codebase is moving to Compose colors, I read .d as white and .h as the unspecified color. I'll check that mapping before relying on it.

So the unselected badge gets Color.Unspecified, which means no tint and leaves the drawable's own colors. The label gets Color.White. I want the plain Compose constants rather than theme names such as UnselectedColor, because the goal is to keep current behaviour, not to restyle anything. The selected branch keeps SelectedColor, so its behaviour doesn't change. fontWeight still points at h2.d0_2.j, and that needs a later look. A screenshot test should confirm three things: the unselected badge keeps its drawable colors, the selected badge is tinted SelectedColor, and the label is white in both states.